The due-date field on installments is being renamed across the project. The card club screens still read it under its old name, so they no longer build. They need to use the renamed field, and the early-settlement hint and late-payment labels must behave exactly as before.

This block walks the installments with an iterator and compares each one's due date, as a string, against $cutoff. When an installment's date sorts after the cutoff, it shows the localized "settling early: no interest on future months" hint with a top-padded modifier, then the loop stops. The only thing that breaks is the field name: Installment's dueOn is becoming dueDate, so this call site must follow. The comparison, the strict greater-than, and the stop after the first match stay as they are. I'm not reworking the string-based date comparison here, because that would change behaviour in what should be a pure rename.

The same rename has to land in CarteClubContent3. There, the date is formatted with DateTexts.formatDate, and two strict less-than checks against referenceDate drive the " · late" suffix and the tan tint. Other references to dueOn probably exist elsewhere and still need a project-wide search. A test should confirm that the hint appears only when some installment is due strictly after the cutoff, and that the late labeling and tints are unchanged for dates before, equal to, and after the reference date.